Inserting or deleting a column in a table that runs over a page break does not work properly. The new column should land in every row, including the rows on the following page, and undo should take it out cleanly. Deleting a column should likewise remove it from every row. Long tables are common, so column edits must behave the same whether or not the table is split across pages.

Today the column insert in CellSelector loops over the rows and gives each one its new cell against the old grid. The grid is only set to its new widths afterwards, in rebuildGrid. Column delete does the reverse: it narrows the table grid first through setElementAttributes and only then trims or removes cells row by row. The table is laid out again after each of these element changes. For a table split across pages, the layout probably keeps the cell slots by grid column. So for a moment a row is wider than the grid, one cell too many on insert and one cell over on delete, and the rows past the break end up wrong.

My fix keeps the grid at least as wide as every row at all times. Before the insert loop and the append loop, I add empty columns at the grid's end, as many as newCPC's grid span, since a row takes at most that many new cells. rebuildGrid still sets the real widths after. For delete I move the grid narrowing to after the cell loop and fix the doc comment to match. Both grid changes sit inside the existing beginEdit/endEdit, so undo should still work as one unit. The tests build a table with 300 tabs, which gives 61 rows of 5 cells running onto page 2, with the caret in the last row. They check the per-row cell count after InsertColumnRight, after Undo, and after DeleteColumn.